Building an order update request means translating every polygon-form and sub-polygon-row name into the request's own field names (voWifi count into wifiUserCount, remarks into remark, and so on). Callers should be able to use the form's and row's names directly, while the JSON sent stays the same.

Today OrderRequest has only its primary constructor, with fields such as localityName, b2bUserCount, wifiUserCount, competitorInfo and deletePolygonDetails. UpdateOrderUseCase maps each form value onto those names by hand, and it does the same for SubPolygonInfo's subPolygonId and remark. The request is turned into JSON with Gson, so its property names are the wire format. Renaming the properties would change the JSON keys the server receives, so I leave them as they are. Instead I give OrderRequest a secondary constructor whose parameters follow the form: locality, b2bCount, hpCount, hhCount, leadCount, mobilityUser, voWifiUser, operatorList, subPolygonInfoList and deletedPolygonInfoList. It delegates straight to the primary constructor.

SubPolygonInfo gets a matching constructor that takes name, id, remarks and isSynced. UpdateOrderUseCase then calls both constructors with the new names. Existing callers that use the old named arguments still compile. Positional calls that pass null literals could become ambiguous between the two constructors, so those probably need a look. A test should check that the JSON from each constructor is identical for the same values, and that deletePolygonDetails still defaults to null when it is missing.